Several Activity classes build their onCreate join points through a project-local helper, unnamed.JoinPointFactory. It largely mirrors the AspectJ runtime factory but uses its own method names, and in some classes its own method-signature method name as well. The join-point setup should instead use AspectJ's own runtime factory directly. Then these classes depend on the standard AspectJ API rather than a private copy, and they read like the code the AspectJ weaver itself generates.

Today each activity imports unnamed.JoinPointFactory. In its static preClinit it builds a factory from the source file name and class, then calls makeStaticPart with "method-execution" and a makeMethodSig (or makeMethodSignature) descriptor of onCreate(Bundle). onCreate then calls JoinPointFactory.makeJoinPoint(staticPart, this, this, savedInstanceState). It places the activity, bundle and join point into the closure array and hands that to AspectDispatcher.aspectOf().aroundOnCreate. The helper's API probably matches org.aspectj.runtime.reflect.Factory with different method names, so the direct route is to switch to Factory: its constructor, makeSJP, makeMethodSig and static makeJP.

I keep the behaviour the same. The "method-execution" kind, the signature strings, the line numbers passed as the last argument, the closure array order {activity, bundle, join point} and the 69648 flag stay untouched. The comments say the closure's run() casts the slots in that order. I could keep the wrapper and only retarget its internals. But then every activity still depends on a private type for no gain, and the naming difference (makeMethodSignature versus makeMethodSig) stays spread across classes. Replacing it in every activity removes that.

Other activities need the same import and call swap, including those using makeMethodSignature. Once nothing references unnamed.JoinPointFactory, it still needs a look to see whether it can be deleted. The AspectJ runtime must be on the module's classpath. A test should launch an activity and check that aroundOnCreate receives a join point whose static part is a method-execution of onCreate with the Bundle argument. It should also check that the real body still runs.